The track-info callbacks and runnables remove and show dialogs by the bare numbers 3 and 2. The meaning of those ids lives only in private fields on Audio539570. Call sites should refer to the activity's named dialog ids, so the intent is readable and the ids cannot silently drift apart if they are ever renumbered.

Right now Audio539570TrackDetailsCallback.onLoaded calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It clears and fills the track-info fields, then calls owner.showDialog(2) to show the track info. The same literals appear in ShowTrackRunnable, TrackDetailsCallback and Audio539570TrackInfoFallback, and the 3 alone appears in ErrorToastRunnable and Audio539570TrackInfoErrorNotifier. Audio539570 already names these ids as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but the fields are private, so the helper classes fall back to raw numbers.

I'll drop the private modifier on those two constants, which makes them package-private. Every helper can then reference Audio539570.DIALOG_GETTING_TRACK_INFO and Audio539570.DIALOG_TRACK_INFO directly. Copying the numbers into each helper would just move the duplication around. The values stay 2 and 3, so behaviour doesn't change, including the dismiss-before-show order. A test only needs to confirm that onLoaded still removes the progress dialog and shows the track-info dialog.